Two comments in the audio player activity name things that the code does not use. The shuffle comment mentions isSameAs, but the check calls hasSameOrder. The track-info dialog comment mentions ProgressCancelListener instead of the listener that really handles cancelling. The comments should name the real identifiers so readers aren't misled.

In the play-order handler, the comment explains when the service's list is reshuffled. It says this happens when the list is "not the same list by isSameAs". The condition right below it actually calls trackList.hasSameOrder(playlist), so the comment points readers at the wrong method. In the DIALOG_GETTING_TRACK_INFO case, the comment says cancellation goes to ProgressCancelListener. The listener that really handles it is probably CancelTaskListener, and I should confirm that where the dialog's cancel listener is attached. Either way, a reader searching for the named identifier would find nothing, or find the wrong thing.

The fix is comment text only, so behaviour does not change. The shuffle condition stays as it is: reshuffle when there is no playlist or when the orders differ. I'll rename the references in place rather than rewrite the explanations, because the explanations are otherwise accurate. No test applies. I should also grep for other stale mentions of isSameAs or ProgressCancelListener elsewhere.